In AlarmDeltaDialog, showWithMinutes has an int parameter named minutes, but the value it forwards into showDialog is treated as seconds. The misleading name invites callers or maintainers to pass the wrong unit. The parameter should say seconds, so that alarm offsets are not miscomputed by a factor of sixty.

Right now showWithMinutes takes an int called minutes and passes it unchanged into showDialog, in the slot after save and before departureTime. I believe showDialog and the code behind it read that value as seconds, so the name alone is wrong. Nothing gets converted on the way. I still need to check the parameter name at that position in showDialog's signature to confirm the unit.

The fix I want is a rename of the parameter to seconds in both the signature and the forwarded call. I'm choosing that over adding a conversion inside showWithMinutes, because a conversion would change behaviour for every caller. Those callers probably already pass seconds. The method's own name still says "Minutes", but renaming it would touch call sites in other files, so I leave it alone. Behaviour stays the same, so there is nothing new to test beyond confirming the project still compiles.